In the vehicle list, when a save of car info fails, the list can keep showing the user's unsaved edit as if it took effect. This happens on a network error, on an unparseable or empty response, or when the server rejects the save. The list should go back to the actual state after any failed save. Separately, a delete-style request whose response parses to null crashes instead of showing an error.

In the first request handler, the response is parsed inside a try/catch that handles exceptions. Right after that, the code reads result.success. If JSON.toJavaObject returns null without throwing, that is a NullPointerException while the sweetAlertDialog is still showing. I'll add a null guard there. It should do what the catch branch does: dismiss the dialog, show "返回数据异常，请检查网络设置" and return. The later saveCarInfo callback already has this kind of guard with a comment, so matching it keeps the two consistent.

In the saveCarInfo callback, only the success branch moves the UI forward, by posting EventBusDriver for VehicleFragment, which probably reloads the list. The failure paths each show a message or return quietly, but the row views probably still show whatever the user toggled or typed. So on each failure path I'll call notifyDataSetChanged() to redraw the rows from the adapter's data. That covers onError, a parse exception, a null result, and result.success being false. I assume the backing data was not changed before the request; that needs a check, because if it was, redrawing would just re-show the bad state and I'd have to restore the data instead. Tests should check that a null parse result shows the message and doesn't crash, and that each failure path re-renders the rows.